In AppsLoginModel, the large-screen check that sets the login layout type uses bare numbers (15 and 3) to mask and compare the configuration's screenLayout. The numbers hide what is being tested. The check should read clearly as "large or larger screen size", with behaviour unchanged.

The constructor of AppsLoginModel sets up the cookie syncer and clears session cookies. It then picks layoutType: it masks activity.getResources().getConfiguration().screenLayout with 15 and checks whether the result is at least 3, and if so sets layoutType to 2. The comment says large and xlarge screens get type 2. The literals match the framework's size mask and its large size value, but a reader has to know that to trust the branch.

I'll import android.content.res.Configuration and use SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE in place of the literals. The comparison stays >= so xlarge still qualifies, and the else branch is left alone. Because the constants carry the values the literals had, the result for small, normal, large and xlarge configurations should not change. A test should confirm that large and xlarge give layoutType 2, and that normal and small go to the else branch as before.